In the goods detail screen's add-to-cart logic, the local boolean that records whether the current goods already has a cart entry is named `flag`. That name says nothing about its meaning, so readers have to trace the loop to understand it. Give it a descriptive name. The cart behaviour must stay exactly the same.

When goodsBean is non-null, the add-to-cart code loads the list from CartPrefs.loadCart and walks every entry. For each entry whose goods code equals goodsBean's code, it sets `flag` to true in both branches. Below 99 it also calls flyToCart and adds one to the count. At 99 or above it writes the same count back. After the loop, `!flag` decides whether to run the animation, set goodsBean's count to 1 and append it. So the variable only ever means "a matching entry was found", whatever the count is. The name should say that.

I'm renaming it to `alreadyInCart`. A name tied to the cap would be wrong, because the variable becomes true on both sides of the 99 check. It's a local, so only its declaration, the two assignments and the condition after the loop change. I'm leaving the redundant self-assignment and the loop structure alone so the behaviour stays identical. Existing tests should still pass: adding new goods, adding below 99, and hitting the cap with no animation.